IconTextBinding, the binding for a ConstraintLayout root with a title and two images, implements an unclear interface `jf8` and looks up its child views through an unclear `kf8.a` helper. It should use the standard AndroidX view binding contract and lookup, like the other binding classes in the project.

Right now IconTextBinding implements `jf8`, and its bind method finds the title TextView and the two ImageViews (icon and thumbnail) by calling `kf8.a(rootView, id)` and casting the result. The new binding classes being added alongside, such as ShowItemBinding and FragmentRecentKeywordBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving this class on the odd names keeps it out of step with them and ties it to types whose meaning is unclear. So I'll make it implement ViewBinding and switch every lookup to ViewBindings.findChildViewById.

Because that method is generic, the explicit casts can go. I'll keep the labelled `missingId` block, the null checks and the numeric ids as they are. The class still needs a ViewBinding-compatible getRoot returning the ConstraintLayout, and I should check that. Any remaining users of `jf8` or `kf8` elsewhere still need a look. A test should bind a layout containing all three ids and get non-null views, and should confirm that a missing id still ends in the missing-view error path.